The UGC detail screen has two problems. Tapping the follow button can crash the app. After a 500 ms delay, the follow state is read from the view model, and it may not be loaded yet. Also, every time the fragment's view is re-created, it adds more observers for related UGC, the UGC detail and the follow state. These observers pile up until the activity finishes, so header and list updates run repeatedly against stale views. The follow tap should never crash, and each view should have exactly one set of observers.

In the follow button handler, a delayed Runnable calls updateFollowUser(). It then reads getUgcDetail().getValue().getUser().isFollowing() directly. If the detail LiveData has no value yet, or the detail has no user, that chain throws a NullPointerException. The existing comment already admits this assumption. I'll read the value into a local UgcDetailDto and call switchFollowButton only when both the detail and its user are non-null. The button should still be re-enabled either way, so setEnabled(true) stays outside the check. I skip the update rather than defaulting to "not following" because guessing a state could show the wrong label. The getIsFollowingUser observer probably corrects the button once data arrives anyway.

The second problem is lifecycle. getRelatedUgc(), getUgcDetail() and getIsFollowingUser() are observed with getActivity() as the owner. A fragment's view can be destroyed and rebuilt while the activity lives on, for example on the back stack. Each rebuild registers another anonymous observer, and the old ones keep calling setupUgcList, setupUgcHeader and switchFollowButton against views from the earlier inflation. Switching the owner to getViewLifecycleOwner() ties each registration to the view that created it. Using the fragment itself as the owner would still leak across view re-creation, so the view lifecycle is the right scope. These calls happen where the view exists, so getViewLifecycleOwner() is valid there.

Tests should cover two cases. First, tapping follow before the detail loads must not crash and must re-enable the button. Second, after the view is destroyed and re-created, each LiveData should have a single active observer and the callbacks should fire once per change.